The share screen's helper classes reach into SsShareActivity through opaque numbered accessors such as access$2700 and access$2800. This makes every call site unreadable. Callers should use named activity methods directly, so it is clear what each click or task actually does.

AutoResumeTask keeps a reference typed as ActivityHolder. But it is built by ShareClickListener's onClick with `this`, so the field and constructor should take ShareClickListener. The task checks convertParam.convertMode. For mode 1 or 2 it calls access$2700, and for every other mode it calls access$2800. Those numbers say nothing. Judging by the modes and by ShareClickListener's share-mode fallback to the same accessor, they probably show the audio play dialog and play the saved video. So I'll call showAudioPlayDialog and playSavedVideo on owner.activity. I'm keeping the branch condition and order exactly as they are.

This only works if SsShareActivity exposes those methods under those names, visible within the package. Otherwise the calls won't compile. The same renaming has to reach every sibling listener and task that uses an access$ number, so none are left half-converted. Behaviour should not change at all. A test should confirm that modes 1 and 2 still reach the dialog and all other modes reach video playback.